In the font list item view, the local variable that holds the current typeface is called packageName3, which hides what it means. Related card classes are also dropping vague parameter names like arg2. The name should say what the value is, so the "in use" check for fonts reads clearly, with no change in behaviour.

When localProductInfo.appType is 4, the view asks FontDataLoadService.getCurrentTypeface for the current typeface and keeps it in packageName3. It then marks useEnabled true in two cases: the value is null and the package name contains "system.default.font", or the package name equals that value. The numbered name probably exists only to avoid clashing with the other package-name locals in nearby branches. It makes the comparison look like one package name checked against another, when the second value is a typeface identifier. Renaming it to currentTypeface matches the method it comes from and the comment above the check.

This is a pure rename inside the branch, so the null handling and the equals direction stay exactly as they are. Calling equals on localProductInfo.packageName still tolerates a null typeface. A test should confirm that the default font is still marked in use when the typeface is null, and that a package is marked in use when its name matches the typeface.